Flow configurators no longer expose the item list button text, the order popup delete text, the points payment visibility and the quick payment text as fixed values. They now work them out when asked, probably because they depend on state that can change. The order flow observable configurator still reads the old fixed values, so it falls out of step with them. It should forward what the current flow configurator reports at the moment it is asked.

Today the observable configurator copies values off the active flow configurator in one block of setters. That block includes itemListButtonText, orderPopupDeleteText and isPointsPaymentVisible, each read as a plain property. getQuickPaymentText() takes the first configurator from flowConfiguratorSubject and maps it to its quickPaymentText property. The flow configurator side now exposes these four as functions. This class has to call them, or it no longer matches and cannot pass the computed values through.

I only change the call sites and leave the rest of the setter block alone, since those members are still properties. I could ask for property wrappers with custom getters on the flow configurators so this file stays as it is. But the flow configurators already expose functions, and calling them here makes the on-demand evaluation visible. One edge needs a look. The observable fields are still a snapshot taken when the setter block runs. If a value like points payment visibility changes afterwards, the UI only picks it up when that block runs again. I need to check what triggers it. getQuickPaymentText() evaluates on each subscription, because firstOrError maps lazily.

The quick payment view model already subscribes to getQuickPaymentText() and now stores the result under its renamed title state field. Its other state fields except qrCode are renamed in the same pass, and any layout bindings probably need updating to match. Other callers of the old properties also need checking. A test should stub each flow configurator's functions. It should then assert that the observable fields and the quick payment Single return exactly what those functions give.